Several presenter factories in the DI module produce a different presenter from the one their name promises. ExpressPresenterFactory, for example, hands out a RepairOrderPresenter, and its doc comment has to warn about the mismatch. This makes the wiring hard to follow and easy to misuse. Each factory should produce the presenter it is named for, so anyone injecting an ExpressPresenter gets one.

ExpressPresenterFactory currently implements Factory<RepairOrderPresenter>. Its get() returns presenterFactory.provideRepairOrderPresenter() wrapped in Preconditions.checkNotNull, and its Javadoc apologises that the name is misleading. The cause is a crossed mapping between factory classes and PresenterFactory provide methods. The same crossing appears in RepairPresenterFactory, EvaluatePresenterFactory and OrderPresenterFactory, so I am untangling them together rather than patching this one alone. I could keep the current behaviour and rename the class to match its output, but the Express name is presumably what callers ask for. Making the type, get() and create() all use ExpressPresenter through provideExpressPresenter is the honest fix. The presenters that lose a home here, such as RepairOrderPresenter, move into their own correctly named factories.

The null check and its message stay as they are. I'll check that PresenterFactory actually exposes provideExpressPresenter, and I'll look at every call site of ExpressPresenterFactory.create that probably still expects a Factory<RepairOrderPresenter>. Whatever injects a RepairOrderPresenter needs to use the new factory instead. A test should confirm that get() returns the ExpressPresenter instance from provideExpressPresenter, and that a null from it throws NullPointerException with the existing message.